The collection repository still reaches the user service through getInstance() and getUserService(). That no longer matches how the shared API tools are accessed after their rework, so it needs updating. Collection listing and un-collecting should behave exactly as before, and the repository should stay consistent with the other repositories.

CollectRepository fetches the user service with UserApiTool.getInstance().getUserService(). It then calls getCollectionList(keyword, page) or cancelCollection(id) and unwraps the result with apiData(). Other repositories already mix styles: they call getInstance() but read userService as a property. The API tools are moving to a Kotlin singleton that exposes instance and userService as properties. So I'll switch every call site to UserApiTool.instance.userService, and UserOldApiTool.instance.userService where that tool is used. I could instead keep getter-style shims on the tools for old callers. That would leave two ways to reach the same service, so I'd rather update the callers.

Nothing about the calls themselves changes here. The default empty keyword, the page argument, and the "sbID_sbBigClassID" id format for delete all stay as they are. Some other repositories pass named arguments, such as source on submitPhone, select on getTmList and cnname on getApplicantTm. Those probably need renaming to match the reworked service, and the .data access likely becomes getData(). A test should pin down that getCollectList forwards keyword and page untouched and that delete passes the id through unchanged.